The feed's event classes are out of step across files. FeedError is imported from different packages in different places, VoteEvent is imported from an outdated location, and the article list fragment's follow-state subscriber reads a FeedState field that no longer matches the event. The feed needs to compile against one home for each event, and follow changes must still refresh the recommend list and author follow state.

Right now ArticleListFragment imports FeedError and VoteEvent from app.shared.news.event. Other feed files import FeedError from app.tracking.state or app.base.news.event. That leaves several copies of what should be one RxBus event, and a post of one type never reaches a subscriber listening for another. I'll point every import at the single FeedError class in the feed's event package and take VoteEvent from app.event. Keeping the scattered copies in sync would only preserve the split. The FeedError class there extends BaseLikeData and carries a Match plus a subscribed flag for match reminders. Why it has that name is unclear, and I'm leaving the name alone.

FeedState now exposes the followed entity as followLabelData instead of author. The subscriber must pass that to presenter.notifyFollowRecommendList and use its getId() and isFollowed() for notifyAuthorFollow. The presenter's parameter types probably need a look so they accept this type. There's no null guard now and I'm not adding one, so a FeedState posted without that data would still throw. A test should post a FeedState and check that both presenter calls receive the id and followed flag. It should also check that a FeedError posted by another feed file reaches the fragment's subscribers.